Two home screen behaviours have no test coverage. First, when the device is online but the request to the backend fails, the Twitter button should still open the link saved earlier, just as it does offline. Second, on the partners (support) tab, paging to another tab and back should show the list again, visible and with all five entries, not a blank or hidden view. Both can break silently, so the home screen tests should pin them down.

The `tab` helper in HomeJobsTest switches pages with `setCurrentItem(pos)`, which smooth-scrolls. It then idles the main looper and looks for the fragment of the wanted class. I want each switch to land at once, so the page's fragment is attached and its view built before the lookup. Passing `false` for smooth scrolling does that. It also makes paging away and back a reliable step that I can use in a test.

For the partners page, `partnersPageOpenAndCall` only ever opens tab 3 once. Moving to tab 1 puts the partners page two pages away, so its view is torn down and made anew on return (the step is there to cover exactly this). The rebuilt view is the risky case: the RecyclerView may stay hidden behind a loading state, or come up empty. So I first wait for the five items on the original view, page to `SubscriptionFragment` and back, then wait until the new `support_recycler` is `View.VISIBLE` and holds five items. The remaining checks run against the rebuilt list: no loading footer at position 4, and the click that opens `SupportActivity`.

For Twitter, the test already covers the offline path with `setTwitter("twitter.com/saved")`. The middle case is missing: online, but the backend is unreachable. I point `backend.url` at a local port that refuses connections, build a fresh `MainScreen`, and expect the twitter view to open the same saved address that `opens` reports for it. This step has to come before the connectivity is cleared, so the screen really sees a network. The property probably stays set for the rest of the test, which should not matter once the network is gone.